The dialog code is littered with bare numeric literals where Android defines named constants. One example is the more-games grid selector being built from a plain 0 colour. Readers have to know that 0 means a fully transparent colour. The selector should state its intent by name, with no change in behaviour, matching the cleanup across the other dialogs.

In MoreGameDialog, after the adapter is set on gridView, the selector is set to new ColorDrawable(0). The value 0 is an ARGB int with alpha zero, so the pressed and focused highlight draws nothing. That works, but nothing at the call site says so. The sibling dialogs are getting the same kind of cleanup: KEYCODE_BACK in place of 4, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and Intent.ACTION_VIEW in place of the literal action string. This spot should read the same way.

Color.TRANSPARENT is defined as 0, so passing it yields the same drawable and the grid looks and behaves exactly as before. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I could drop the selector or use a transparent drawable resource instead, but either would change more than naming. No new test is needed beyond checking that tapping a grid item still shows no highlight.